Several names in the game's scene and data classes say the wrong thing, which makes the code and the tests built on it misleading. The game state that means "a dialogue is open" reads as a menu state. The state that means "the player is in control" has a bare, unclear name. The static fields holding the talk controller and the action scheduler are called "scene" and "overlay". The array that indexes the shop's stock has a name that suggests tasks. I want these to carry names that match what they hold or mean, with no change in behaviour, so the town walkthrough test and the other tests read truthfully.

The town test drives the greeting by pressing right while `GameScene.state` equals `RUN`. It then waits for `STATE_MENU`, steps through the `DialogBox` lines, and reads the greeting flag through `GameScene.scene.flags[5 * 100 + 9]`. It also asserts that the signpost puts the game in `STATE_MENU`. None of that involves a menu: state 1 is the talk state, `scene` is a `TalkController`, and `overlay` is an `ActionScheduler`. After the purchase, the test checks `GameData.bagSlots[GameData.TASK_IDS[0]][0]`. That is the slot of the item just bought, so the array name probably misdescribes a list of shop items. It still needs a look before I rename it.

I prefer renaming the symbols to adding comments, because a comment stays at the declaration and every call site and test keeps reading wrongly. The constant values stay as they are: -1, 0, 1 and 2. Only the names change, so nothing in behaviour should move. The state now called `STATE_PAUSE` is probably the scripted-scene state, and it should be named to match.

The renames are public statics, so every user has to change in the same step. That includes the ending, first-boss and scripted-scene tests. It also includes the matching cleanup in `GameScene` and `GameCanvas`: the numbered `SCENE_*` constants, `purchaseScene`, `MyMIDlet.engine`, `inputHandler`, `GameData.cursor` and `stage` all get descriptive names. The tests should keep pinning the same facts as before. The greeting flag must end as -1, the signpost must open a talk that closes after two lines, and the purchased item must sit in its bag slot with a count of 1 after gold drops by 300.